The recovery screen registry no longer fits the code that uses it. The Kotlin recovery fragments and the new activities read screen ids straight off the class, for example `RecoveryScreens.verifyPasswordFragment` and `RecoveryScreens.updatePasswordFragment`. That fails because the ids are private and the getters need an instance. Several recovery fragments have also changed how their `newInstance` builder is reached, so `createFragment` no longer compiles against them.

The wanted outcome is screen ids that can be read directly from the class, and id-to-screen mapping that builds again. This keeps recovery navigation working for every flow.

Right now `RecoveryScreens` keeps its thirteen screen ids as private static strings. It exposes them only through final instance getters such as `getVerifyPasswordFragment()`, so a caller needs the shared `instance` even though the data is static. `createFragment` compares the requested id against each field with `Intrinsics.areEqual`. For every fragment it calls `newInstance(bundle)` through that class's `Companion`. An unmatched id falls back to the e-mail recovery fragment.

The fragments that navigate between recovery screens read the ids as plain static members. `EnterPinFragment` passes `RecoveryScreens.verifyPasswordFragment` and `RecoveryScreens.updatePasswordFragment` to `Router.getInstance().navigate`, and the new sign-in activity imports `RecoveryScreens` too. Private fields block that. I'll make the fields public and turn the getters into static methods. Java callers can then use either form, and neither needs the singleton. I could keep the getters as instance methods and have callers go through `instance`. That would leave every call site doing two hops for static data, and the Kotlin code already assumes direct access. Keeping the getters avoids breaking anything that already calls them.

The second problem is in `createFragment`. Several fragments reach their `newInstance` through a holder with a different name now. The recovery e-mail, OTP verify, trusted channel, enter-PIN and update-password fragments use `Factory`. Recovery options, set security questions, trusted e-mail, trusted mobile and verify-password use a lower-case `factory`. Why the casing differs is unclear. Each reference has to match the declaration in its own fragment class, so I need to check those classes one by one rather than rename everything the same way. `ForgotPasswordMobileFragment`, `AnswerSecurityQuestionsFragment` and the recovery-password OTP branch still go through `Companion`. The activity also builds `ForgotPasswordMobileFragment` via `Companion`, which fits. The fallback branch must use the same builder as the first branch so both paths produce the same fragment.

Edge cases. The fields are static but not final, and their values are assigned somewhere I still need to check, probably a static initializer. Once they are public, any caller could reassign one and silently change routing. I will keep that in mind and not rely on it. `Intrinsics.areEqual` is null-tolerant. If the ids were ever left unassigned, a null `fragmentId` would match the first branch. A caller that passes null therefore ends up on the e-mail fragment either way, by the first branch or the fallback. The ordering of the branches matters only if two ids share a value, which I should confirm they don't.

Beyond this class, every place that called the old instance getters still compiles against static methods, though Java may warn about static access through an instance. The fragments whose holders changed must actually declare them with the exact names used here. The activity's switch to the new builder for the e-mail fragment depends on the same rename.

A test should pin down that each public id maps through `createFragment` to an instance of the intended fragment class. It should check that an unknown id yields the e-mail recovery fragment, and that the bundle passed in ends up as the fragment's arguments where the builder does that. It should also assert that each static getter returns the same value as its field, and that the thirteen ids are distinct and non-null.